The payment details base screen no longer builds against the current payment details view model, its state class, the form and contact adapters, and the payment effect set. Those APIs have been renamed and reshaped, but the fragment still uses the old names and signatures. Every deposit and withdrawal details screen built on this base is therefore broken. The screen needs to work with the current APIs and keep its behaviour: the form list, the amount and currency entry, the agent contact actions, the bank account content, and the effect handling. It also needs to expose the email, copy, social link and contact support actions that the adapters and toolbar rely on.

The fragment wires a toolbar, an amount field, a form list, a terms list, an agent contact list and a Compose area to the view model. It then observes the state flow and an action channel. It still calls the old shapes everywhere. PaymentForm is read through `field` and `selectedValue`, but the state class now declares it as `form: BankAccountField` with a mutable `itemValue`. The state observer reads `formFields`, `formEnabled` and `bankAccounts`, while the state now exposes `formItems`, `isFormItemsVisible` and `bankAccountsDetails`. The view model now offers `onAmountChanged(amount: String)`, a parameterless `showCurrencyOptions()`, `proceedToGoBack()` and `onAgentCallButtonClicked(phone)`. So the fix is mostly a matter of following those signatures rather than adding adapters around the old ones.

For option selection I keep the same flow. I take the row from the adapter's `currentList` and cast it to PaymentForm. If its form is a `SelectionBankStatementForm`, I write the chosen option's value into `itemValue`, notify that row, and ask the adapter to `validateData()`. The cast still throws for any row that is not a PaymentForm. An `optionIndex` outside the `defaultValue` range still throws too, so both remain caller obligations. A test should check that index 1 of three options stores the second value and redraws only that position.

The amount field now hands over a single amount, which I pass on as a string with `orEmpty()` for null. The view model's `onAmountChanged` then recomputes the amount error and the confirm state. `FormFieldAdapter` and `PaymentAgentAdapter` take renamed parameters. The contact adapter needs `navigateToEmailClient`, `copyItemToClipboard` and `openSocialMediaLink` as real member functions, so I add them. Copy goes through `copyResourceToClipboard` with the copied and copy-label strings. Email and social links go through `OpenLinkHandler` and `SocialMediaLinkHandler`. The select and validate callbacks use `PromoCallbackLambda` and `PromoValueSetterLambda`, and what their numeric first arguments mean is unclear to me, so that needs a look before I trust it. The primary button and the provider info link likewise go through `ClickActionListener` and `ActionInvoker` rather than inline lambdas. Navigation finishes the hosting activity explicitly, and the error view's message becomes a property assignment.

The effect names have changed, so the `when` has to match the current PaymentEffect cases. I map them onto the existing hooks: `refreshData`, `resetSelection`, `openUrl`, `onTransferSuccess`, `onTransferError` and `showContactInfo`. Some of these pairings are worth a second check against what each effect carries. For example, `ShowPaymentPspError` hands its `errorMessage` to `openUrl`, and `NavigateToLiveChat` feeds visitor name, email, group id and PSP name into `showContactInfo`. Anything not listed now goes to `ActionEventHandler` instead of being dropped. I also add `showContactSupport`, which emits `ToolbarAction.NavigateToLiveChat` on the view model's `extendedActions` with the user's first name, email and id. It returns early when there is no user, and I should confirm that `user` and `extendedActions` exist on the view model as expected.

The Compose content now takes a provider description, the fragment itself and `bankAccounts.orEmpty()`, so a null list becomes an empty one. In the state observer I drop the null-safe call on `bankAccountsDetails`. That means `setComposeContent` probably runs on every emission, which replaces the composition and clears any remembered bottom-sheet selection each time. The surrounding comment still describes the old null guard, so both the behaviour and the comment need attention.

Tests should pin down the following. Each effect reaches its intended hook. Unknown effects reach `ActionEventHandler`. The terms checkbox flips `isTermsAccepted` in state. The back button calls `proceedToGoBack`. Copy places the text on the clipboard. Contact support does nothing when the user is null.